The recording history screen lets users take a photo for a recording and add notes to it. The database has nowhere to keep these photos. It stores only recordings and their temperature samples, so a photo's file, notes and time taken are not saved with the recording. Each recording should keep its own list of photos across app restarts. Users should be able to edit a photo's notes later. Deleting a recording should be able to clear its photos too. Without this, the photo and notes a user adds on the detail screen cannot be shown again when the recording is reopened.

The handler currently creates two tables at schema version 6: one for recordings and one for their samples. The only link between them is the recordingId value. There is no foreign key, and deleteHistoryData clears samples by hand with a delete on that column. The history detail fragment now reads a recording's photos through getAllImageRecords and expects to build thumbnails from that list, so the database has to provide per-recording image storage.

I'll add a third table in the same style as the sample table. It has an autoincrement id, a recordingId integer, and text columns for the file name, the notes and the date. The row stores the image's file name rather than the image bytes. The picture already sits on disk, so keeping a blob in SQLite would only bloat the database and duplicate the file. I also considered a real foreign key with cascading delete. The existing tables don't use one, though, and mixing conventions in one handler would be confusing. So I'll follow the existing pattern and add an explicit deleteAllImageRecords(recordingId). I'll also update the class comment to say that photos, like samples, must be removed by hand. Whether the recording-delete path calls this still needs a look.

Because onCreate only runs for a fresh database, the version has to go from 6 to 7 so existing installs get the table. onUpgrade already drops every table and calls onCreate, so it must also drop the image table. Otherwise a later upgrade would fail on CREATE TABLE for a table that already exists. One consequence is that users upgrading lose their stored recordings and samples, because that is how onUpgrade works today. That is worth keeping in mind rather than hiding.

The API needs four operations: add, update, list by recording, and delete by recording. A single getImageValues builder serves both insert and update, so the column mapping lives in one place. addImageRecord writes the id that insert returns back onto the model. The model defaults its id to -1, and insert also returns -1 on failure, so a failed insert leaves the model looking unsaved. updateImageRecord matches on the row id, which is what the detail screen needs when notes are edited. getAllImageRecords fills the foreign id from its argument rather than reading the column, and it closes the cursor once the loop ends. Notes and file name default to empty strings, so they should not come back as null.

Other code has to move with this. The new model needs to exist with the getters and setters the handler uses. Note that its foreign-id accessor is spelled getForiegnId, and I'll match that name exactly. It also needs a no-argument setDate that stamps the current date-time as text. The fragment has to read images through Helper.db using the recording's id.

A test should launch the app, make a recording, and add a couple of images to it. It should then read them back and check file names, notes, dates and assigned ids. After changing a note through update, the read should return the new text. The test should also add an image to a second recording and call deleteAllImageRecords on the first. The first recording's list should then be empty while the second's stays intact, which proves the deletion is scoped by recordingId.